The instance's set of eliminated, watching players is called "active players", which reads as the opposite of what it holds. Every check that means "is this player a spectator" is hard to follow and easy to invert. Rename it across the plugin so the name matches the meaning.

Across the plugin, `getActivePlayers()` on `DungeonInstance` actually holds spectators. `InstanceManager.addSpectator` calls `addActive`. The combat and damage listeners cancel damage for anyone in that set. `LootDistributor` and the tower hand-off subtract it from the alive players. In this listener, placing a stage block or any other block is cancelled for everyone, and the "cannot-place-blocks" message is skipped only for players in that set. The existing comment in `EntityDamageListener` already says that check is about spectators, so the code and the comments disagree about what "active" means. That mismatch is the confusion to remove.

I am renaming the accessors rather than flipping their meaning. Flipping would change behaviour in every caller. Renaming keeps each condition and each negation exactly as it is. Every call site has to move together: `getSpectators`, `addSpectator`, `removeSpectator`, plus the comments that say "active set". `DungeonInstance` itself still needs a look. A test should pin down that a spectator still gets no placement message while a non-spectator still gets it, and that the event is cancelled in both cases.